ChecksProgressUpdater and the other small callback classes in the UI (the canvas drawers, the dispatch function) implement an opaque one-argument callback interface with a method named j. They use unclear helpers for null checks, for the uninitialized "checks" error, and for the unit return value. Readers can't tell what these classes are. They should read as ordinary Kotlin function objects with the same behaviour.

Today ChecksProgressUpdater implements T3.c_2, and its single method is j. That method takes the progress as a Float. When e4.C.r(scope) holds, it retries a compare-and-set on uiState. Each attempt copies checksProgress, puts the new value at index, and sets overall progress to (index + value) / checks.size. If model.checks is null it calls U3.i_2.j("checks") and then throws. At the end it returns H3.n_2.a. From their usage these opaque names are probably Kotlin's Function1, its invoke method, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. The sibling drawers likewise use U3.i_2.e and U3.i_2.b, which read like checkNotNullParameter and checkNotNull. The intent is hidden behind names that explain nothing.

I'll switch each class to implement kotlin.jvm.functions.Function1 with invoke, and call the matching Intrinsics methods directly. Every call to a check or to the thrower stays where it is, including the throw null after the uninitialized-property call, so control flow doesn't change. The comment that names the thrower needs updating to match. All callers must reach these objects through Function1, so that still needs a look, and the other c_2 implementers have to move together. A test should check that invoke returns Unit.INSTANCE. It should also check that invoke throws when checks is null, and that the progress math is unchanged.